When a download finishes, the completion receiver queries DownloadManager for that id but never closes the cursor, so it leaks. If no row comes back (for example, the download was removed), reading the column fails and probably crashes the receiver. It should release the cursor and skip missing rows.

Right now onReceive builds a Cursor from downloadManager.query filtered by the id, calls moveToFirst without checking the result, reads COLUMN_LOCAL_URI, and hands the path to activity.downloadAdapter.setChangeItemFilePath. The cursor is never closed, so every completed download leaks one. When the query returns no row, moveToFirst returns false and getString is called on an empty cursor. That probably throws, and at best it passes garbage on.

I'll wrap the cursor in Kotlin's use block so it closes on every exit path, including exceptions. Inside it I'll return from onReceive when moveToFirst fails, so the adapter is never told about a download that has no row. An explicit try/finally would also work but is more code. COLUMN_LOCAL_URI can still be null for a row that exists, so what the adapter does with a null path still needs a look. A test should cover an empty query result, where the adapter is not called, and check that the cursor is closed in both the empty and the normal case.